The restart lambdas call a local `ChangedFlags` helper to recompute the changed flags before re-invoking a composable. Across files this helper appears under several method names (`update`, `of`, `updateChangedFlags`). Recomposition should instead use the Compose runtime's own flag update so restarted composables skip or re-run correctly. That routine belongs to the runtime, not to us.

Right now `ComposeActionInvoker.invoke` re-calls `ScreenComposables.content` from both switch branches with `ChangedFlags.update(this.changed | 1)`. Other invokers do the same thing but call `ChangedFlags.of` or `ChangedFlags.updateChangedFlags`. The inconsistent names suggest the helper is a hand-made shim. It probably drifts from whatever the Compose runtime does when it rewrites changed bits for a restarted scope. I don't want to keep patching that shim. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll import that and call it directly.

The `| 1` on the stored `changed` value stays as it is. Only the function that transforms the flags changes. Both branches of the switch get the same edit. The same swap applies to every other restart lambda, including `SnackbarContent`, `DialogComposableInvoker`, `SurfaceLambda` and `ComposableInvoker4`, and to any remaining callers in other files. Once no callers are left, `ChangedFlags` can probably go, but I still need to grep for them first. A test should restart each of these composables and check that the flags the callee receives match what the runtime function produces for `changed | 1`.